The news screen subscribes to the "News" entries in Firebase and stays subscribed after the screen is closed. The callback keeps firing on every later change, against a finished activity and its adapter. It also leaks the activity. The news screen should stop listening once it is destroyed, the way the other listing screens are meant to.

Today clearCurrentActivity builds a NewsPostListener and attaches it with addValueEventListener on the "News" child. It keeps only local variables, so nothing can ever detach it. A value listener stays registered and fires on every change, so after the activity is gone the NewsPostListener, which holds the activity, keeps receiving updates and keeps the activity alive. I'll keep the reference and the listener as fields. In a new onDestroy override, I call removeEventListener on that same reference. I'm not switching to addListenerForSingleValueEvent, because the comment makes clear that live updates while the screen is open are wanted.

The null check on the reference matters. If getting the database throws inside the try, the reference is never assigned, and onDestroy must not crash. The same pattern is going into the attractions, raffle-record, order and login screens. A test should destroy the activity and then check that later writes under "News" no longer reach the listener.